The HTTP response object's oddly named fields, RequestStatus and ServerCallBackInfo, should give way to the names the rest of the networking code is moving to. That keeps every call site reading a response the same way. The auth init task must keep its behaviour: no parsed result unless the request succeeds with status 200.

Today the auth init task calls HttpApi.verifyInit(comeFrom). It takes ServerCallBackInfo only when RequestStatus is true and statusCode equals 200, and uses an empty string otherwise. An empty string makes it return null, and anything else goes to JsonUtils.fromJson as AuthInitResult. The response type is being reshaped so callers read success and body. The other tasks I'm touching, the house upload task and the heart list request, are being moved to read it that way too, so this call site has to follow or it will not compile.

The one new wrinkle is that body may now be null where ServerCallBackInfo was treated as a string. I fall back to "" with the elvis operator, so the StringUtil.isEmpty check still turns a missing body into null. Tests should cover that case: success with status 200 and a null body should return null and not throw. A non-200 status or a failed request should also return null, and a 200 with valid JSON should still parse.